Across the activities, every view lookup is written with an explicit cast, such as a Button, GridView, EditText or ImageButton cast around findViewById. The casts add noise, and lint probably reports them as redundant on current SDKs. The lookups should read cleanly without the casts, and their runtime behaviour should stay exactly the same.

In ActivityGrid's onCreate, the view fields are filled by casting the result of findViewById: btnshowwp to Button, gridView to GridView, workpointview to RelativeLayout, searchBar to EditText, and reloadbutton to ImageButton. On newer SDKs findViewById is generic and infers its return type from the assignment target, so these casts are probably flagged as redundant. I drop each cast and assign the lookup directly to the typed field. I do not change anything else, such as moving to view binding or adding null checks, because the aim is only to tidy up. The cast-free form still checks the type at runtime on assignment, so a layout mismatch still fails the same way. A missing id still yields null, and the listener calls that follow still throw as they do now.

The same cleanup belongs in the other activities, including ActivityGridWP, ActivityLogin, ActivityUser, ActivityWorkPoint and ActivityInfoEvent. That also covers lookups on child views like vi_child.findViewById, whose target is a local variable. This only compiles if compileSdk is 26 or higher, which I still need to confirm. There is no new behaviour to test, so a successful build and a smoke launch of each screen are enough.